In the messages repository, the mapper class is imported under an alias, `MessagesMapper`, while its real name is `MessageMapper`. The file therefore uses a name that exists nowhere else, which confuses readers and makes searching for usages of the mapper unreliable. The file should refer to the mapper by its actual name everywhere, including the doc comment, with no change in behaviour.

Right now the repository imports `chat.mapper.MessageMapper` and renames it to `MessagesMapper`. That alias is used in the three `FlowCollector<List<Message2>>` implementations, whose `emit` methods pass each list through `mapMessages(value, repository.application, NetworkModule.gson)`. It also appears in the KDoc above `LastMessagesFlow`. The alias looks like the repository's own plural naming and nothing else. It hides the real class name, so anyone searching for `MessageMapper` misses these call sites and has to stop at the import to find out what `MessagesMapper` is.

The fix is to drop the `as` clause and use `MessageMapper` directly in all three `emit` bodies and in the comment. I considered keeping the alias and making it more descriptive, but an alias only pays off when there is a name clash. The same file already imports `chat.mapper.toMessage` from that package, and no other import visibly collides with `MessageMapper`. I should still confirm that nothing else in the file or its imports defines a `MessageMapper`, because that would bring back the ambiguity. The arguments and the flow behaviour stay the same, so this is a pure rename. A compile check plus the existing tests on the mapped flows are enough.